When a screen opens two themed dialogs for result with different tags, only the most recently registered callback ever fires. Button presses on the other dialog are silently lost. Each dialog's result should reach its own callback, so several dialogs can coexist.

Today every `ThemedDialogFragment` posts its result under the single `RESULT_REQUEST_KEY`, and `showForResult` registers its listener under that same key. `FragmentManager` keeps only one listener per request key, so a second `showForResult` replaces the first listener. A result from the first dialog then reaches the second callback, and the `getDialogTag(bundle) == dialogTag` check throws it away. The existing comment, which says two dialogs sharing a tag would both trigger the callback, is also wrong for the same reason. I'll build the request key from `RESULT_REQUEST_KEY` plus `dialogTag`, both where the result is set and where the listener is registered. That gives each tag its own slot, and I'll keep the tag check as a harmless guard.

Dialogs that share a tag still share one listener, with the later callback winning. I'll rewrite the comment to say that. Anything else that listens on the bare `RESULT_REQUEST_KEY` would stop receiving results, so I still need to look for such listeners. A test should show two dialogs with different tags on one manager and check that each callback gets its own button press. A second test should check that reusing a tag replaces the earlier callback.